The one-key clean animation screen and its sibling animation screens no longer build against the updated shared pieces. The bottom progress/description view's text is now set through its properties instead of setter methods, and the home page's "clean finished" flag has a new name. Update the clean screen so it builds again and still shows the scan progress and marks cleaning done on the home page.

Right now the one-key clean fragment calls setLeftTopText and setBottomText on AnimBottomDescView in its ValueAnimator update listener. It shows the counter value and a "scanning app" string built from the entry in MyApp.app.process30. When the animation ends it sets FirstPageFragment.cleanFinish. AnimBottomDescView probably exposes leftTopText and bottomText as Kotlin var properties now. If so, the setter-style calls do not compile from Kotlin, so I switch to property assignment. The home-page flag is a boolean that is now read as isCleanFinish, so the write at animation end has to use that name. Otherwise the home page would not learn that cleaning finished.

The same property rewrite is needed in MobileCoolingFragment, SaveBatteryFragment, NetSpeedFragment and VirusKillFragment, and in NetSpeedFragment DashboardView's percent also becomes a property. Some fragments also move to overriding getAnimLayoutId(). Behaviour should stay the same: the safe-call assignment is still skipped when findViewById returns null, and view!! still throws if the view is gone. A test should check that once the animation ends, FirstPageFragment.isCleanFinish is true and the abdv view's top and bottom texts follow the animated value.